The flower tests that run against the stub test world still cover the Wither Lotus and the Veil Thistle. The mod's own in-game game tests already cover both flowers, so keeping them here is duplicate work. Each depends on behaviour the stub world has to fake, such as item entities that must be spawned, moved and eaten, or a generating flower that must push its mana out within a fixed number of ticks. The unit suite should keep only the flowers it tests well. Its class description should say where the other two are covered, and any imports that are no longer used should be dropped.

The test class places each flower on grass next to a corrupted mana pool and ticks the stub world. It then checks the pool's Darkana. The Wither Lotus test puts an endoflame beside the lotus and gives it 300 mana. After 40 ticks it expects the pool to hold 300 times `witherLotusRatio` and the endoflame to hold nothing. The Veil Thistle test spawns a corrupted mana shard as an `ItemEntity` near the thistle and zeroes its motion. After 400 ticks it expects the pool to hold `VeilThistleBlockEntity.SHARD` and the item to be gone. Both tests lean hard on the stub level: entity spawning, item pickup, and flower-to-flower mana transfer. The game tests exercise all of that for real, so the same behaviour is checked twice, and the weaker copy is the one most likely to break for reasons unrelated to the flowers.

I could keep them and try to harden the stub world, but that means maintaining fake entity physics just to copy what a real server already checks. I'll delete both methods instead. I'll also rewrite the class Javadoc, which still says "The five flowers". Rather than put a new count in it, it will say the flowers beside a pool they bind to, and point to the game tests for the Lotus and the Thistle. That way the gap is explained to the next reader instead of looking like an oversight.

Once the Thistle test is gone, `ModItems`, `ItemEntity` and `Vec3` have no users, so their imports go. `ItemStack` stays because other tests here may still use it, and I'll let the compiler confirm that. The other imports need checking too. `Cfg` and `VocConfig` were used by the Lotus assertion, and `assertFalse` by the Thistle one. `VeilThistleBlockEntity`, `GeneratingFlowerBlockEntity` and `BotaniaBlocks` may now be unused as well. Whether any of these are still referenced by the Bloody Orchid, the lily or the `pool`/`place` helpers needs a look before I decide which to keep. Removing the first method leaves an extra blank line after the helpers, which is only cosmetic.

No new test comes out of this. What matters is that the remaining tests still compile and pass: the Bloody Orchid draining health into mana, and the lily making Darkana once the time is set to night. On the game-test side, I should make sure the Lotus conversion ratio and the Thistle consuming a shard are both asserted there. Otherwise this leaves those behaviours with no coverage at all.